The immersive-mode code in FeralGameActivity calls window insets through unclear, cryptically named types and methods (b6.l_2, f0.b0_2, f0.a0_2, y(), r()). Nobody reading it can tell which system bars are hidden or how they come back. The same behaviour should be expressed through the standard AndroidX WindowInsets APIs so the code is readable and maintainable.

Today the activity takes the decor view, picks one of two insets controller implementations by API level (one for 30 and up, the other taking the window and decor view), then calls y() and r() on it. From context those two calls probably hide the system bars and set swipe-to-reveal behaviour, but the names say nothing. I want to use androidx.core's WindowInsetsControllerCompat. I will keep the explicit API-30 split with Impl30 and Impl20 rather than collapse it into the general constructor, so the dispatch stays exactly as it is now. Then I call hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE).

The same move applies elsewhere. WindowInsetsListener and FeralDisplayCutoutWatcher switch from the compat.InsetsListener and WindowInsetsState wrappers to OnApplyWindowInsetsListener and WindowInsetsCompat.toWindowInsetsCompat. The remaining users of the old wrappers still need a look. On a device, a test should check that the bars hide on both sides of API 30, that a swipe shows them only for a short time, and that onSystemUiVisibilityChanged still gets its 0/1 signal.